The search results adapter base class is a raw ListAdapter. Kotlin adapters therefore cannot extend it with their own item and ViewHolder types, and type safety is lost in binding. The base class should be generic so concrete search adapters can subclass it directly.

Right now SearchResultsAdapter extends ListAdapter with no type arguments. Its constructor takes a raw DiffUtil.ItemCallback, and its final onBindViewHolder takes a plain RecyclerView.ViewHolder. Kotlin adapters such as SearchResultsAdapter2 want to declare their item type and ViewHolder type, currently through a different base, SearchAwareResultsAdapter. A raw base gives them nothing to parameterise, and the bind override cannot match their concrete holder. I'll give the class two type parameters, T for the item and VH bounded by RecyclerView.ViewHolder, and pass them to ListAdapter. The constructor takes DiffUtil.ItemCallback<T>, and onBindViewHolder takes VH. The raw signature would no longer override correctly once the supertype is generic.

The existing behaviour stays as it is: the null checks, the historyEntry and query fields, and binding rows with an empty string before the first result arrives. SearchResultsAdapter2 switches to this base, and SearchFragment constructs SearchResultsAdapter2 with the new callback and arguments. Any other subclasses probably need their type arguments added too. A test should check that binding before any query still passes an empty string.